In the trip settings screen, the "define work hours" section looks active even when the "use work hours" switch is off. Its enabled state should follow the switch's saved value as soon as the screen is populated, so the screen isn't misleading.

When the fragment fills its views from the bundle, it sets the checked state of useWorkHoursSwitch from "settings_use_work_hours". Nothing at that point touches defineWorkHoursLayout, so the layout keeps whatever enabled state it had by default. A listener on the switch probably toggles the layout when the user flips it, but that is not guaranteed to run on the initial set, so the first render can disagree with the switch. That needs a check.

The fix is to call the existing enableView helper on defineWorkHoursLayout with the same bundle boolean, right after setting the switch. I'm reusing that helper rather than setting enabled or visibility by hand, to match how other dependent views are probably handled. I still need to confirm enableView also reaches the layout's children. A test should open the screen with the flag false and check the layout is disabled, and with it true and check it is enabled.